The lesson code still refers to the view model through an import alias of LearningViewModel that no longer matches how BookViewModel and its answer-check helpers are set up. BookStateListener has to build against the current BookViewModel. A late reference clip must still be dropped, and a clip for the current answer must still be applied.

Right now BookStateListener imports LearningViewModel under the alias BookViewModel. It calls isAnsweringCurrent(sessionId, operation) and applyReference(bookState, sourceClip) as members of that view model. Other files in app.lesson are moving off the same alias: some import app.ui.home.BookViewModel, and others use BookViewModel with no import. OperationHandler now calls isOperationCurrent and applyReference as static functions that take the view model as their first argument. So this listener should drop the alias too and call the helpers the same way. isAnsweringCurrent takes sessionId, then viewModel, then operation, and applyReference takes viewModel, then bookState and the clip.

The only risk is a behaviour change. The guard must stay an exact match on the session id and the answer operation, and a stale clip must do nothing. I still need to check that these helpers can be reached from this package without an import, or add the matching one. A test should feed the listener a clip after the session or operation has been replaced and confirm that nothing is applied, then feed it a clip for the current answer and confirm the reference is applied.